The status icons on basket rows show up in the wrong cases. Items that are known and synced show the "unknown article" icon, unsynced items lose their "not synced" icon while synced items get it, and the "freshly synced" icon stays visible on rows that were not just synced. Recycled rows can also keep a stale icon. Separately, when a future discount applies, the "+ …" cagnotte line shows the item's final price instead of the discount amount. Each icon should appear only for its own state, and the cagnotte line should show the future discount.

In `BasketItemViewHolder`'s bind logic, the visibility calls for the three status icons are inverted. When `isUnknownOrNotSynced` is false, the code calls `show()` on `unknown_article_icon`, which is backwards for a known item. In the unknown branch it only hides that icon when `isSync` is true and does nothing otherwise, so a recycled view keeps whatever state the previous item left behind. For `not_synced_article_icon`, the `!item.isSync` branch hides the icon while the synced branch shows it, the exact opposite of its meaning. The non-`isJustSynced` else branch shows `frashly_synced_article_icon` when it should hide it.

My fix is to make every branch set visibility explicitly in the right direction, so recycling can't leak state. In the unknown branch I call `setVisible(item.isSync)`. The unknown icon then shows for an item that is synced but still unknown, and stays hidden for an unsynced one, whose status the not-synced icon already reports. The known branch hides the unknown icon. The not-synced icon is shown when `!isSync` and hidden otherwise, and the freshly-synced icon is hidden outside the just-synced animation path. I'm keeping the click listeners as they are. The unknown listener still uses `unknownListener.invoke(item)`. The not-synced listener is still only attached in the `!isSync` branch, and that is fine because the icon is hidden in the other case. I'm assuming `setVisible` is an existing view helper next to `show`/`hide`, which I should confirm.

The second bug is in the future-discount block. `basket_product_cagnotte_without_discount` is formatted from `vindemiaPrices?.finalPrice`, but this line is meant to show the amount added to the cagnotte. It should format `futurDiscount` with the same `EuroFormatter.formatEuro` and keep the same `0` fallback. Tests should bind each combination of `isUnknownOrNotSynced`, `isSync` and `isJustSynced` onto a reused holder and assert each icon's visibility. They should also check that the cagnotte text equals the formatted `futurDiscount`.